The SDK's initialization code relies on a receiver-export flag constant that is not available at the Android API level the project compiles against, so the module does not build. Receiver registration for pay-order and Google Play verification broadcasts should compile and keep working.

Right now `SDKExternalInterface` registers `payReceiver` for the `PAY_ORDER` and `VERIFY_GOOGLE_PLAY` actions. It branches on `Build.VERSION.SDK_INT >= 26` and passes `Context.RECEIVER_NOT_EXPORTED` on that path. That constant belongs to a much newer API level than 26. So the branch is mis-gated as a runtime check, and it also needs a compile SDK that knows the constant. The build settings are probably being lowered elsewhere, and then this reference stops resolving. Raising the gate to the right level does not help, because the symbol still has to exist at compile time.

I'm going back to the two-argument `registerReceiver(payReceiver, filter)` on every version. That drops the branch and the now-unused `Build` import. The `bindService` call and the `initFail` path right after it stay as they are. I still need to check the target SDK setting, because newer platforms require an explicit export flag for runtime-registered receivers. A test should confirm two things: the module builds at the chosen compile SDK, and both broadcast actions still reach the receiver after init.